In the user detail adapter, the block that fills the address-list line into tv_phone keeps its formatted text in a variable called `temp`, which says nothing about what it holds. Give it a name that describes its contents so the block reads clearly, with no change in behavior.

Right now, when Constant.ADDRESS_LIST_MESSAGE is not empty, the code copies it into a local `temp`. It passes that through ConfigStyleUtil.changeConfig with mSYS_User. If the trimmed result is non-empty, tv_phone is made visible and shows the result; otherwise tv_phone is set to GONE. All of this sits inside a try, so if filling throws, tv_phone keeps what it showed before. The logic is fine, but `temp` hides the fact that this is the display text for the line. I am renaming it to `text` and touching nothing else: the same empty-string guard, the same trim check, the same visibility handling.

Renaming `n` to `colorIndex` in SimpleTreeAdapter belongs to the same readability cleanup. A test that already covers this adapter probably needs no change. If one exists, it should still pin down three cases: a filled message shows tv_phone with the configured text, a message that is blank after changeConfig hides it, and an empty ADDRESS_LIST_MESSAGE skips the block entirely.